The string decoding helpers are spread over several packages with unclear names, and the wallet view model reaches into one of them by its full package path. These calls should go through one shared string decoder, so the code builds against a single consistent utility and is easier to read.

Right now this view model imports Base64Codec from app.text.codec and uses it for the success tip. The error fallback calls oo00oo0o through a fully qualified path under oooO00O0.oOOO0O0O.oo000oO. The same decoding spread shows up in the other view models, dialogs and beans, and some of the view models mix these helpers with custom LiveData wrappers. I want every one of these call sites to use a single support.text.StringDecoder.

I'm keeping the import aliased as Base64Codec, so Base64Codec.decode(byteArrayOf(), 107) keeps compiling with no edit. That alias depends on StringDecoder having a decode method with that signature, which still needs checking. The error fallback moves to support.text.StringDecoder.oo00oo0o with the same arguments, and that method name also has to exist on the new object. The success and error branches stay the same. A test should check that each branch still shows the same tip text it did before.